ByteVector.ensureCapacity uses vague local names, `old` and `bytes`, which make the grow-and-copy logic harder to follow than it needs to be. The names should say what each value holds, so maintainers can read the method at a glance. Behaviour must stay exactly the same.

Today ensureCapacity reads the current array length into `old` and returns without doing anything unless p_minimum_capacity is larger than it. When it grows, it adds capacityIncrement if that is positive and doubles otherwise. It then raises the result to the requested minimum if it falls short, which covers a zero-length array, since doubling gives 0. It allocates `bytes`, copies the old contents across and assigns the new array to data. The logic is correct. The problem is only that `old` says nothing about capacity and `bytes` hides that this array becomes the new backing store. I am renaming them to old_capacity and new_data, matching the existing new_capacity and the underscore style of p_minimum_capacity. I am keeping the arithmetic and the Math.min in the copy as they are, so the method does the same thing.

This is a pure rename of locals, so no callers change. Tests should still pin down growth to 32 from 16 with increment 0, to 21 with increment 5, and growth from an empty array up to the requested minimum.